The domain models lean on helpers whose names do not say what they do. TierProgress, Product and the other domain classes compute their hashCode through a hash-combining routine that lives in a class named DeviceTypeDetector. Their toString output ends through a TextFormatter method whose name hides that it appends an int and a closing character. Anyone reading the hashing or logging code is misled about what it depends on. These call sites should point to helpers named for their real purpose, with hash values and toString text left as they are now.

Today both nested variants of TierProgress, Active and Inactive, build hashCode the same way. They start from currentTierLabel.hashCode() * 31. They then fold in nextTierLabel, currentTierBadgeColor and nextTierBadgeColor with DeviceTypeDetector.combineHash(value, result, 31), and the int fields with HashUtils.combineHash. Their toString methods build a StringBuilder and hand it, the last int field and ')' to TextFormatter.closeWith. The behaviour is fine. The problem is naming: a hash helper reached through something called DeviceTypeDetector is confusing in a domain class, and closeWith does not say that it appends an int and then a char.

My fix is to point the call sites at a hash combiner in app.domain and at TextFormatter.appendIntAndChar. I am not folding the string-field hashing into HashUtils. HashUtils is used here for the int fields and is probably overloaded or typed differently, and merging the two could quietly change how nulls or values are mixed. Keeping a separate HashCombiner.combineHash with the same (value, result, multiplier) shape leaves each call a mechanical swap and keeps the hash arithmetic identical. The import for DeviceTypeDetector goes away, and an import of app.domain.HashCombiner replaces it. That import is redundant inside the same package but harmless.

Edge cases: nextTierLabel and the badge colors may be null. Whatever null handling the old combineHash had, the new one must match it exactly, or Active and Inactive hash codes shift. That matters if any of them sit in hash-based collections or are diffed by hash. The same goes for the toString helper. appendIntAndChar has to append the int and then the char and return the built string, just as closeWith did, so the text still reads "Active(...leavesRemainingInCurrentTier=N...)" and ends in ')'. The comment about the text beginning with "Active(" stays true.

Other places need the same treatment. Product's hashCode and toString use the same pair of helpers. ProfileActivity's toString uses closeWith. Activity2's four subclasses, Action, Goal, MemberBenefit and ProjectContribution, call TextFormatter.appendAndBuild, which also seems to take a builder, an int and a char. I am moving those to appendIntAndChar as well, since that appears to be the same operation under another name. I should confirm that before relying on it. Goal's mapper is also being moved onto readable field names and the app.views ViewBindings.toLocalDate. Once everything compiles against the new names, the old helpers can probably be removed, but I still need to search for any remaining callers first.

A test should pin that Active and Inactive give the same hashCode values as before for fixed inputs, including null labels or colors if those fields allow them. It should also check that two equal instances still hash alike. For toString, it should assert the full exact string for one Active and one Inactive instance, checking the trailing int and the closing parenthesis. Similar string assertions on Product and one Activity2 subclass would catch a mismatch between appendAndBuild and appendIntAndChar.